The JSON model classes in the merchant info package, such as ParticipansLists, ChangeRecordItem, Pool and Option, and FavoriteUserInfoItem in the favorite package, map their JSON keys with an annotation called c_2 from a package named g6. What that annotation is and how it behaves is unclear, so anyone reading or editing these models has to guess how fields like "remainder_time" reach remainderTime. These models should state their JSON key mapping with Gson's standard annotation, so the mapping is obvious and does not depend on that unclear import.

ParticipansLists is a data class whose parameters all carry @c_2("...") with the snake_case JSON key, for example "buyer_tel" for buyerTel and "current_position" for currentPosition. All of them have defaults: empty strings, 0 for showSkip, remainderTime and isChange, and Any() for userId. The same pattern appears across the sibling models. The problem is that c_2 tells a reader nothing. It is only a naming problem, not a wrong mapping, and every key string is already correct.

I'm replacing the g6.c_2 import with com.google.gson.annotations.SerializedName and keeping every key string and default exactly as they are. One option is to rename or wrap c_2 in some local alias, but that adds another layer to learn. Naming fields to match the keys instead would break the Kotlin camelCase names that callers use. The standard annotation is the clearest fix. The change has to cover every model that imports g6.c_2 in the same pass, and after that I should search for any leftover uses of that import. Fields with no annotation, such as isSele in Pool, stay as they are. Any shrinker keep rules for these fields probably need a look too.

Because every parameter has a default, Kotlin generates a no-argument constructor, so missing keys still come out with the defaults. userId being typed Any is odd and is not something this task changes. A test should parse a JSON object with snake_case keys into ParticipansLists and check that remainderTime, isChange and buyerTel are filled. It should also parse an object with keys left out and check that those fields keep their defaults.